Calling loadImageData on an ImageView that has no layout params yet, such as one created in code and not yet added to a parent, crashes instead of loading the image. It should skip the sizing step and still load the image. Views that already have layout params should keep getting their computed width and height.

Right now loadImageData works out a pixel width and height, then assigns the result of view.layoutParams?.apply back to view.layoutParams. When the view already has params, this mutates them and reassigns the same object, which is fine. When layoutParams is null, the safe call yields null and the code hands null to the layoutParams setter. Android's View.setLayoutParams rejects a null argument with an exception, so the image never gets loaded. The safe call looks protective, but the unconditional assignment around it defeats that.

I plan to move the assignment inside a let block on the non-null params. There I set width and height and then assign the same object back. Reassigning it keeps the requestLayout behavior the setter triggers. When the params are null, nothing is set and execution goes straight on to AtomicViewUtils.loadImage. A null view still returns early. A test should cover two cases: an ImageView with null layout params loads without throwing, and one with existing params ends up with the computed width and height.